In ActivityBasket's initView and the other activity screens, every view lookup through the base activity's links helper needs an explicit cast to the widget type. That adds noise and repeats the field's type. View binding should read cleanly, with the type coming from the field being assigned.

Right now initView in ActivityBasket casts each links result by hand: RelativeLayout for the toolbar, ImageView for the close icon, TextView for the header and Button for the checkout button. The same pattern repeats across the checkout, confirmation, signup and home screens. The cast only repeats the field's declared type, so it adds nothing except a chance to get it out of step. For these casts to go away, links in BaseActivity has to return a generic view type that the compiler infers from the assignment target. That method still needs a look, and probably needs changing to return that type if it doesn't already. I prefer this over adding typed helpers per widget because it stays one method.

At runtime nothing should change. A mismatched id still throws a ClassCastException when the view is assigned, just as the explicit cast would. The raw findViewById calls in some screens, such as the SeekBar lookups, are outside this cleanup. The main checks are that everything compiles and that each screen still binds its views and click listeners.